The transaction history adapters and a few other list adapters build their alert dialogs with bare numbers like 3 and 2 for the dialog type. The "load more history" check also compares the item count against a literal 50. Nobody reading the code can tell that 3 means a warning dialog or where 50 comes from, and the same page size is repeated across adapters. I want these spots to say what they mean, with one shared page-size value. Every dialog must look exactly as it does now, and paging must trigger at the same point.

Right now this adapter creates every SweetAlertDialog with a numeric type. The refund confirmation, the missing-record-id message, the "ERROR" reply, the generic server message for unknown reply types, and both "network_conn" messages all pass 3. The "COMP" success dialog passes 2. After a page loads, the adapter only asks for the next one when AppConstants.hasMoreRecords is true and getItemCount() is at least 50. The second history adapter has the same 50 in its own condition, next to a check that the progress dialog is not showing.

None of this is broken. It is just unreadable, and it is easy to get wrong. A maintainer who wants a success dialog has to remember that 2, not 3, is success. The user list adapter also uses 1 for its "FAILED" reply. The 50 only works if it matches the page size the server returns, and that fact is written down nowhere. If the two adapters ever drift apart, one of them stops paging early or requests pages that never come.

For the dialogs I will use the library's own named constants: SweetAlertDialog.WARNING_TYPE for 3, SUCCESS_TYPE for 2, and ERROR_TYPE for 1. I will not define local aliases or a helper that builds the "oops" dialog. The library constants already say what they mean, and they are the values the numbers stand for. A helper would also change the shape of each call site for no real gain. For the threshold I will read one AppConstants.PAGE_SIZE in both history adapters. I still need to check that it exists in AppConstants, or add it there, with the value 50. Any other value would quietly change when paging happens.

The edge case is keeping behavior exactly the same. Each mapping has to be exact, so that 3 becomes the warning type and 2 the success type, and I must not upgrade any warning to an error while I am in there. The "ERROR" reply branch stays a warning, as it is today. The comparison stays at greater-than-or-equal, and the nested if structure here is left as it is. The other files get the same treatment: the second history adapter, the user list adapter (including its "FAILED" case), and the request adapter's accept and reject confirmations. That way no numeric dialog type is left behind in these adapters. I should also search the rest of the project for other bare type numbers and other copies of 50 used as a page threshold.

A test should show that each reply type still produces the same dialog type as before. "COMP" should give a success dialog, while "ERROR", unknown replies, and the offline path should give warning dialogs. On paging, a list with 49 items must not fetch more, a list with exactly 50 must fetch when hasMoreRecords is true, and nothing is fetched once hasMoreRecords is false.